The treasure tab of the mall is out of step with the code it depends on. Its send-button click handler is written against a callback interface and "no value" type that the shared click helper does not use. The list setup calls an item-animator method by an unclear short name instead of the normal change-duration setter. The fragment needs to compile against the current APIs and keep behaving as it does today. That means a 1000 ms debounced send, a login-disabled redirect to phone binding, and no flash on selection changes.

Right now the fragment passes an anonymous OneArgCallback<TextView, NoValue> to ViewExtKt.setDebouncedClickListener, and invoke returns NoValue. The helper is a Kotlin extension, so from Java its lambda parameter is probably a kotlin.jvm.functions.Function1<TextView, Unit>. The sibling tire-title fragment already passes a Function1<TextView, Unit> to its ViewExtKt click helper. So I switch the imports from common.NoValue and callback.OneArgCallback to kotlin.Unit and kotlin.jvm.functions.Function1, and change invoke's return type to Unit. The body stays the same. It returns null after BindPhoneDialogLauncher.show when HnUserControl reports login disabled, and Kotlin should accept null for a Unit return coming from Java. I considered wrapping the old interface in an adapter, but matching the helper's real signature is simpler and matches the other mall fragments.

The other break is mRecycler.getItemAnimator().w(0). Its meaning is unclear, and given the "防止闪现" comment it is meant to zero the change duration. I replace it with setChangeDuration(0), which matches the party-room and score fragments. The SimpleItemAnimator check that turns off change animations stays. Further call sites elsewhere in the mall are probably being renamed together, so the other fragments still need a look. A test should check three things: a second tap within 1000 ms does not reach sendGift, a login-disabled account opens the bind-phone dialog, and a selection change triggers no change animation.